The plan poster page can't reach the share actions or the per-meal food list the way it calls them. It expects a bottom share panel with WeChat chat, moments, save and copy-share-code actions, and a food list taking a meal index, a meal list and a hint toggle. It needs matching composables.

Today the file has a ShareFoodList wrapper that forwards an index, items, a modifier and a visibility flag to ShareFoodListKt.ShareFoodList. It passes 0L for the two trailing long arguments, the current composer, and a default mask of 0x10 or 0x20. The plan poster page probably calls things by other names: selectPageOne, selectPageTwo, selectPageZero, sharePosterCode, and a list/showHint pair. I'll add thin @Composable wrappers in the same style, not rename the existing one, so current callers keep working.

ShareBottomPanel forwards the four callbacks to ShareBottom.ShareBottomPanel. It passes false for the trailing boolean and a mask of 0x20, and what that boolean and mask mean still needs a look. The second ShareFoodList overload takes List<MealBean> with showHint. I need to confirm it does not clash with the existing overload on the JVM signature. The copy-code path likely depends on the new ClipboardUtils object. A test should check that each callback fires on its own action, and that showHint reaches the inner list.